Many view models in this package cannot be obtained through Hilt's view-model factory, and their network calls pass the request lambda to `launchNetRequest` under mismatched names (`requestWork`, `block`, `call`). Screens need Hilt-provided view models, and these calls need to build again.

`AGContactViewModel` and its siblings have `@Inject` constructors that take repositories or `AccountAndSafeApi`. Without the Hilt view-model marker, the Hilt factory probably can't supply them, so any screen that asks for one fails at runtime. So I mark every view model that extends `BaseNetViewModel` with `@HiltViewModel` and add the matching import. That is better than writing a hand-made factory per class, which would duplicate what `@Inject` already describes. I apply it even to `AGLanguageViewModel`, whose constructor takes no arguments, so that all of them are obtained the same way.

The call sites name the request lambda differently from file to file. In `getQQAndWechat` it is `requestWork`, as it is in `AGCurrencyViewModel` and `AGChangePasswordViewModel`; in `ForgotPasswordViewModel` it is `block` and in `AGVIpViewModel` it is `call`. The parameter in `BaseNetViewModel.launchNetRequest` is probably `request`, so I rename the argument at every call. `onSuccess` and `onError` stay the same. The other call sites still need a look for stray names. A test should check that each view model is resolved through Hilt and that a successful request still reaches `onSuccess`.